The client edit screen binds its views and handlers with hard-coded numeric resource IDs such as 2131364101. These numbers are unreadable, and they stop matching as soon as the resource table is regenerated with different values. A field or handler then silently targets the wrong view, or binding fails at runtime. Every binding and handler annotation on this screen should refer to its view through the generated R.id constant, and each one should still bind the same view it binds today. The same cleanup is going on in the other screens and fragments that carry these literals.

ClientEditActivity declares about fifty ButterKnife fields with @BindView. It also has the submit, back, country and comments handlers under @OnClick, and a long row of @OnTextChanged handlers that push each edit into ClientEditPresenter. Most of these annotations take a bare integer. A few already use R.id, for example sv_edit, tv_client_edit_iva_tag, tv_edit_street1_tag, rb_retail and remind_money_et. So the file mixes two styles, and the literal half is tied to whatever values the resource compiler produced at one moment.

The underlying problem is that a literal id is a snapshot. Adding or removing any resource can shift the numbering. The literal then points at a different view or at nothing, and nothing at compile time catches it. Referring to R.id makes the compiler resolve the current value every build, and it lets a reader see which view is meant.

I want this step to change no behaviour. So for each literal I use the R.id constant that holds that exact value, rather than the constant whose name looks like the field. In several places those two differ, and the names are unclear. phone_et resolves to R.id.recycler_supplier, email_et to R.id.recycler_process, and no_et to R.id.ll_login_other. title_tv and submit_tv map to R.id.btn_test and R.id.bottom_line, and client_type_layout maps to R.id.et_factory_add_remind_day. The same values show up under recycler_* names in the money-analysis binding, so one id number is evidently reached by different names. Renaming layout ids or fields to line them up would touch the XML and other screens, so I leave that for a separate pass. The alternative of moving off ButterKnife to findViewById or view binding is far larger than this cleanup needs.

The pairing between fields and handlers has to hold exactly. The annotation on nameChanged must carry the same constant as name_et. noChanged must use the same one as no_et, which is R.id.ll_login_other. taxChanged must match tax_et (R.id.et_cloth_show_remark), and phoneChanged, emailChanged and courierNameChanged must match their fields the same way. selectCountry and selectComments must use the constants of country_tv and comments_tv. companyGuestNumberChanged must match et_company_guest_number. If any handler drifts from its field, the listener attaches to another view, or ButterKnife probably throws for a missing required view. The submit and back handlers resolve to R.id.bg_type and R.id.action_mode_close_button. Whether those ids really sit in this screen's layout still needs a look.

Other code changes along with this. The same swap runs through fragments such as ProcessSelectMultipleColorSizeFragment and PaymentFragment. The generated MoneyAnalysisFragment_ViewBinding also has literals, which are replaced by fully qualified R.id references. Any other hand-kept file with literal ids probably needs the same treatment, so I should search for the 2131 prefix across the project once this file is done. The R import has to resolve in each file. This file already uses R.id, so it is fine here.

For tests, an instrumented test that launches ClientEditActivity should assert that binding succeeds. ButterKnife casts to the declared types, CursorEditText, SwitchView, RadioGroup and the rest, so a wrong id surfaces as a cast or missing-view failure. The test should type into name_et and no_et and check that name_hint_tv and no_hint_tv hide while the text is non-empty and show again when it is cleared. It should also tap country_tv and confirm SelectSingleActivity is started with type "country", and tap comments_tv and confirm EditActivity is started with type "comments".